The player page code is hard to follow because its fragments and view model use opaque names like t0, u0, j0, l0, b0, c0, g, k, b. A reader cannot tell what they do without reading each body. Give them descriptive names so the page is maintainable, with behaviour unchanged.

In FootballPlayerGernalFragment, the factory is t0(playerId, teamId), and its doc comment only says it is newInstance. The setter u0 forwards the profile to the parent's l0. The base BasketballPlayerGernalFragment uses j0 and l0 the same way. BasketballPlayerMatchFragment uses b0 and c0. BasketBallPlayerDetailVM has fields b and g and methods g and k. The method g and the field g share a name, which makes the calls and observers in StreamQualitySettingsActivity easy to misread. The "newInstance(...)" doc comments only exist to explain the bad names.

I'll rename each one to what its comment says: newInstance, setPlayerInfo, setSeason, loadPlayerInfo/loadSeasons, and playerInfo/seasons. The redundant comments go. In the football fragment I call its setter setFootballPlayerInfo, not an override of setPlayerInfo, so the activity's cast-based calls keep their meaning. Every caller and doc comment that names the old identifiers has to be updated, in the activity, the view model's class comment, and the fragment comments. Any remaining callers elsewhere still need a search. Behaviour should not change. Compiling, plus a check that the page still shows the profile and season matches, should cover it.